Favouriting or unfavouriting an item from anywhere other than an open circle detail screen can crash the app, because the response handler always tries to refresh that screen. The favourite action should succeed and show its toast whether or not the detail screen is open.

In FavoriteItem's response handling, both branches of the flag check call NewCircleDetailActivity.instance.setNewData() unconditionally, and the comment even states that instance must exist. Flag 1 shows "收藏问题成功" and any other value shows "取消收藏成功". When the favourite request is fired and that activity is not alive, instance can be null, so the refresh throws before the toast appears. In the same change, NewCircleDetailActivity gets an onDestroy that nulls instance when it still points to the destroyed activity. That makes null the normal value once the screen has closed, so the caller must handle it.

I keep the static-instance pattern and add a null check before each setNewData call. A broadcast or listener mechanism would be cleaner, but it would take a wider rework. The toasts stay unconditional. The comment should now say the refresh only happens while the screen is open. Tests should cover both flag values with instance null (toast shown, no crash) and non-null (setNewData called).